Composable entry points such as SectionTitle.UpdateDialog, NoteDetails and NotePreview take callbacks as the opaque a_2 type, so every caller has to wrap plain Kotlin lambdas first. They should accept ordinary function types, so call sites can pass lambdas directly and stay readable.

Today NoteCardListContentHost only draws the update banner when updateInfo is non-null. It hands SectionTitle.UpdateDialog the onDismiss it receives, wrapped through app.folders.ui.action. That wrapper exists only because UpdateDialog's onDismiss parameter is typed as a_2. Inside, UpdateDialog just invokes onDismiss() and hands it to ScreenContentLambda2, so the wrapper adds an unclear type and an extra allocation and buys nothing. The same holds for NoteDetails, NotePreview, SortSection's ComposeFunction1, and probably for the callback helper in the search and color-picker code.

I will retype these parameters as () -> Any? (and (Any?) -> Any? for SortSection's onSort). A () -> Unit passes in directly, so here I drop the action import and pass onDismiss as it is. Other call sites get the same treatment, including TrashNoteList, TagNotesList, noteCard and RemovableTagChip. The restart lambdas, such as ScreenContentLambda2 and NoteActionLambda, still need a look so that they store the new function types and not a_2. Once nothing uses action or callback, I can remove them. A test should check that dismissing the banner still calls onDismiss exactly once, and that nothing is drawn when updateInfo is null.